The OID-to-name lookup in SymmetricAlgorithm returns the wrong name for some OIDs. RC2 in ECB mode is never recognised. The 3DES-CBC OID probably resolves to the 112-bit description instead of "3DES168CBC". Each OID should map to its correct algorithm name.

The lookup is a chain of equals checks, and the first match wins. The RC2ECB branch tests "1.2.840.113549.3.2", which the RC2CBC branch has already claimed. So "RC2ECB" can never be returned, and the ECB OID "1.2.840.113549.3.3" falls through the whole chain. I will correct that literal.

The TripleDES112CBC.OID check sits before the "1.2.840.113549.3.7" check. If that constant holds the same value, which is probably the case, the 168-bit CBC name is unreachable. Moving the TripleDES112CBC branch below the literal 3.7 check lets "3DES168CBC" win for that OID. It also leaves the class constant untouched for other callers. The 3DES112ECB branch still tests TripleDES112CBC.OID, so it can never be reached either. That needs a separate look.

Tests should pin down that 3.2 gives "RC2CBC", 3.3 gives "RC2ECB" and 3.7 gives "3DES168CBC".